Every listener that touches an activity's views has to cast `activity.contentBinding` to that activity's generated binding class and import it. This happens in `HideSecondMenuClickListener` and many others. The casts are noisy and can fail at runtime with a mismatched layout. Listeners should reach the bound views directly, with the type checked by the compiler.

Right now `HideSecondMenuClickListener.onClick` hides `bigQrcodeLayout` through `((ActivityOwnerCardMainBinding) activity.contentBinding)`. That means `contentBinding` on `OwnerCardMainActivity` is declared with some wider type, probably a generic binding base. Every caller has to downcast it and import the concrete binding. The same pattern repeats across the owner-card, entrance, decorate and repair listeners and callbacks. The fix belongs in the activities: `contentBinding` should carry the concrete binding type, probably through a type parameter on the shared base activity. Once it does, the cast and the `ActivityOwnerCardMainBinding` import in this listener can go.

I am not adding a typed getter to each activity or keeping the casts, because a typed field removes them uniformly. Behaviour stays the same: the same view is set to `View.GONE`. The sibling listeners `HideMenuClickListener` and `ShowMenuClickListener` get the same edit. Compilation is the real check. Any place that assigns `contentBinding` still needs a look to confirm it gets the matching binding type.